The task home screen crashes as soon as its binding is created. Binding for the activity_task_home layout insists on finding all four TabItem entries inside the TabLayout by id. TabLayout consumes its TabItem children to build tabs and never keeps them as views, so those lookups come back empty and binding throws a missing-view error, even though the tab bar and every other view are present. The screen should bind normally. Only the views that really exist in the tree should be required, and the tab item references should honestly say they may be absent.

Right now ActivityTaskHomeBinding treats all thirteen views as mandatory. Inside the labelled missingId block, each lookup sets missingName and then breaks out if findViewById returns null. That includes tabItem, tabItem2, tabItem3 and tabItemApprover (id tabItem_approver). The class comment and the @NonNull annotations on those four fields and constructor parameters promise they are never null. That promise cannot hold, and the code's own comment gets it wrong when it says TabItems "must be found by id in the inflated tree like any other view." TabLayout reads each TabItem while inflating, turns it into a tab, and does not add it as a child view. So findViewById on those ids probably always returns null, and binding fails at "tabItem" before it reaches tabs or toolbar.

One option is to stay strict and drop the four fields entirely. That would break any caller that reads binding.tabItem, and I would need to check the project for such callers first. The smaller change keeps the fields but changes them to @Nullable, both on the fields and on the constructor parameters. Then the lookups still run but their results are optional: no missingName assignment and no break for them. The nine other views keep their null checks unchanged, so a genuinely missing view such as tabs still reports its name. I am also rewriting the class comment and the in-block comment so they state the real behaviour rather than the old guarantee.

Callers now get null for these fields in practice. Any code that dereferences binding.tabItem* would move from a bind failure to a NullPointerException at use, so those usages still need a look. They should go through the TabLayout's tabs, for example getTabAt, instead. The order of the remaining checks stays as is, so missingName reporting for the other views is unchanged.

A test should inflate the layout and bind it, then assert that bind succeeds. The tabs, toolbar and other required fields should be non-null. The four TabItem fields should be allowed to be null. A second test should remove a required view such as tabs and confirm that bind still fails naming "tabs".